When a user has denied storage permission with "don't ask again", the app still treats every refusal like an ordinary one. It shows a toast, asks again, gets refused at once, and the hero grid stays empty. Once the system stops asking, heroes should load without the permission, as they do on Cancel.

In onRequestPermissionsResult, the PERMISSION_STORAGE_CODE case calls loadHeroes and sets up the recycler view only when grantResults is non-empty and the first result is PERMISSION_GRANTED. Any other outcome goes to the denial path, which toasts and requests again. After "don't ask again" the system refuses immediately, so the user is stuck with an empty grid. The way to tell the two kinds of denial apart is ActivityCompat.shouldShowRequestPermissionRationale for PERMISSIONS_STORAGE[0]. It returns false once the system has stopped prompting. So I'll widen the load condition to "granted, or no rationale would be shown". I'll keep the grantResults.length > 0 guard, so an interrupted request still counts as a denial. I'll also reword the comment.

One catch is that shouldShowRequestPermissionRationale is false on a first-ever request too. This check runs only after a result comes back, though, so that doesn't matter here. The existing denial test now has to set the rationale flag to true on the shadow package manager to keep exercising the re-ask path, and it should still end with 11 items once access is granted. A new test should deny without the rationale and assert two things: no activity is started, and the grid shows 11 items.